Calling setKeyAndIv on an AesDecryptor that has already decrypted something has no effect. Later decrypts keep using the first key and IV. A caller who rotates keys needs a new key and IV to apply to every decrypt after the call.

Right now setKeyAndIv only replaces the key and iv fields. initCipher builds and initialises the cipher only on first use, so once cipher exists the new key and IV never reach it. The doc comment even says so, but that is a trap for anyone reusing the decryptor after a key change. The simplest fix that fits the existing lazy scheme is to have setKeyAndIv drop the cipher by setting it to null. The next decrypt then goes through the same first-use path and initialises with the current key and IV. I could instead re-init the cipher eagerly inside setKeyAndIv. That would pull the checked crypto exceptions into the setter's signature, which I'd rather avoid.

The doc comment on setKeyAndIv and the comment above initCipher both need rewording to describe the new behaviour. I should confirm that decrypt's lazy check is a null test on cipher, which it probably is. Calling setKeyAndIv before any decrypt stays harmless, since cipher is already null then. The test should decrypt several messages and then switch to a different key. It should check that a message encrypted under the new key comes back intact.